The class that limits insets to chosen sides (BitFlagsPadding) only works with one internal insets type and an internal layout interface. It cannot wrap a standard Compose WindowInsets, and it cannot take part where Compose expects WindowInsets. It also ignores the density and layout direction it is given when it reads the source's sides. It should accept any WindowInsets as its source and behave like Compose's WindowInsets.only for the same sides, including its toString. That way restricted insets can be combined freely with other Compose insets.

Today BitFlagsPadding implements an internal interface, utf, whose methods are named a and b and take nt2 and k87 parameters. Its source is a buf, and each side is read through source.a with no arguments at all. The flag logic itself is sound. On the horizontal sides, 8 or 2 picks the left side and 4 or 1 picks the right side, depending on whether the direction is Ltr. Bit 16 passes the top and bit 32 passes the bottom whatever the direction. The problem is that the class is tied to one concrete source shape. It also throws away the density and direction it receives instead of handing them on.

I'll make the class implement Compose's WindowInsets directly and store any WindowInsets as its source. getLeft, getRight, getTop and getBottom will keep the same mask checks but delegate to the matching method on the source, passing the same Density and LayoutDirection through. Passing them on matters because the source's own answer can depend on them. Other insets, such as a union that takes the larger value on each side, then compose correctly. I'm keeping the flag-bit layout rather than switching to WindowInsetsSides objects, because equals and hashCode already rely on the int through auf. toString can drop the cast to utf and rely on the source's own toString. The constructor changes its parameter type, so callers that pass a buf probably need updating.

A test should build a plain WindowInsets with distinct values and compare it against source.only(sides) for several flag sets: Start alone, Left alone, Top with End, Right with Bottom, and all sides together. For every layout direction, getLeft and getRight must agree. getTop, getBottom and toString must agree as well. auf.a(flags) should equal the sides' hashCode.